Copying cells from the report table leaves date columns out, so the text pasted elsewhere doesn't match what the table shows. Copied dates should appear exactly as the table displays them, following the user's date setting, including when that setting yields an empty pattern.

Today the "Copy report cells" action builds tab-separated lines from the selected block and simply skips date values. The existing test's comment says so: "dates left out". That was acceptable only because, with the default blank separator setting, the date pattern is empty and the table shows nothing for dates anyway. As soon as a user sets a separator such as "/", the table shows something, but the clipboard still gets nothing. The cause is that the copy path treats dates specially instead of rendering them the way the table does.

Rather than add another date format just for copying, I want the copy to use the same formatting the table uses for display. That keeps the clipboard and the screen consistent whatever the setting is. In the blank pattern case the output stays empty, so the existing multi-cell assertion should not change, and only its comment needs updating. The new test sets the setting at Settings.DEFAULT_KEYS[3] to "/". It selects the single cell at row 0, column 2, copies it, and expects "//\n". It restores the blank setting in a finally block so other tests aren't affected.